The tile class no longer matches how the rest of the board code uses it, so the package does not build. The shuffle logic and other callers expect different method names, take a cell's coordinates row first and then column, and draw with libGDX's sprite Batch. Tile still has its older names, takes the column first when moved to a new cell, and imports a Batch from its own package. Tile should offer the names and argument order its callers use, and a way to set its starting cell. Shuffling, selection and drawing should keep working, on square and non-square boards alike.

Tile today exposes getCol, isDirectionKey, slideTo, a four-argument moveTo taking diffCol before diffRow, copyFrom, unlink, setIndex, onEnter, clearPendingActions, attachTo and setLinked, and it imports Batch from game.board. The callers have moved on. The shuffle in BoardLogic calls tile.takePlace(random) and random.place(x, y, row, column), and it reads tile.posX, tile.posY and tile.col. Level now allocates its grids as [rows + 2][cols + 2], with the row as the first index. The other animation classes import com.badlogic.gdx.graphics.g2d.Batch. So the cause is simply API drift: Tile is the piece that has not caught up.

I will rename the methods to what the callers expect. getCol becomes getColumn, and isDirectionKey becomes isPersistent, still true for indices 19 to 22. The fading slideTo becomes moveTo, and the cell move becomes place. copyFrom becomes takePlace and unlink becomes deselect. setIndex becomes setState and setLinked becomes setSelected, while attachTo becomes highlight. clearPendingActions becomes beginShuffle, and the empty onEnter becomes endShuffle, so the pair brackets a shuffle. I am keeping the method bodies as they are, because the aim is to match the contract, not to change behaviour.

The one change that alters meaning is the order of place's parameters, which becomes (x, y, diffRow, diffCol). The body still assigns col = diffCol and row = diffRow. The alternative would be to keep the old column-first order and change the callers. But BoardLogic already passes row before column, and Level is now row-major, so a column-first signature would quietly transpose cells on any board where rows differs from cols. That would not show on a square board, which is why it has to be pinned down.

I am also adding getValue as a read of getIndex. I am adding setGridPosition(row, col), which sets row and prevRow, and col and prevCol, together, and records the current actor position as posX and posY. That gives a freshly laid-out tile a consistent home to return to. Tile's own Batch import has to point at libGDX. Any remaining callers of the old names, such as the board, the input handling and Level setup, still need a look and probably need renaming too. The javadoc on takePlace, which refers to "moveTo", should also be re-read now that moveTo names the fade.

A test should shuffle a non-square board, for example 4 rows by 6 columns. It should then check that every tile's row and col index the grid cell holding its value, and that posX and posY follow the swapped tiles. It should also check that setGridPosition leaves prevRow equal to row and prevCol equal to col. Finally, isPersistent should be true for exactly indices 19 to 22.